Cameras such as the pan-tilt camera (云台摄像机) can be picked from the add-device list even when the current house has no hub (语音管家), so users start a pairing flow that cannot work. Before moving on, the list should check with the cloud whether the house has a hub. If not, it should show "暂无语音管家，无法添加该设备" and stay put. Otherwise it continues to room selection as usual.

Today, tapping a catalogue entry in AsxAddDeviceListActivity leads to ChooseRoomActivity with the deviceType, deviceModel and houseId extras, as the third-party gateway (022) case shows. Camera entries probably go the same way, or are not routed at all. Either way nothing checks for a hub, yet a camera depends on one. I plan to ask the cloud through thirdDevice/isAdd, passing the current houseId, rather than trust a locally cached device list. The cloud knows about hubs added on other phones, and a stale cache could wrongly block or allow the camera. Because the check runs on every tap, adding a hub in between turns a later tap into success without restarting the screen. The reply has to be handled on the main thread, since it either shows the toast or starts the room activity. A failed request should probably not navigate either. Rapid double taps need a look too.

For the test, the catalogue fixture needs a 摄像头 category (60) with a 云台摄像机 entry, deviceType "051". The test should pin down several things. The request carries houseId "h1". The exact toast text appears. No activity starts without a hub. Once the fake cloud has a deviceType "000" device in h1, a second tap opens ChooseRoomActivity with deviceType "051".